Every Firestore bulk-upload repository (vaccines, children, heights, weights, schedules) hardcodes 370 as the batch commit interval. The value is repeated across files and could drift. These uploads should share one batch-size setting, so it can be tuned in one place and kept under Firestore's batch write limit.

In FirestoreVaccineRepository, the loop adds each vaccine to a write batch. It commits when `index % 370 == 0` or at `vaccines.lastIndex`. The same literal 370 appears in the children, height, weight and schedule repositories. The schedule repository's comment says the point is to stay under Firestore's 500-write batch limit. Index 0 also satisfies the modulo, so the first commit holds a single write, and later chunks hold up to 370. I'm keeping that behaviour as it is and only naming the number.

I'll refer to `FirstUploader.BATCH_MAX_SIZE` from the firestore package. It looks like the natural owner of first-upload concerns, and I'll check that its value is 370 so chunking doesn't change. A private constant per repository would keep the duplication, so I'm not doing that. Each repository needs the import and the same substitution. A test should feed more than 370 items and check that commits happen at index 0, at each multiple of the constant, and at the last index.